Reading a cached proto entry can throw a NullPointerException instead of quietly returning null. This probably happens when the cache file cannot be opened and the stream is never created, because the cache class's own close helper calls close() without checking for null. The read methods should handle a missing or unreadable cache file gracefully. There are also two nearly identical "close quietly" helpers in the codebase. The cache reads should share one null-tolerant way of closing streams so the two copies cannot drift apart again.

Every read path in ProtoFileCache follows the same pattern. It opens an inputStream inside a try, catches the exception, prints the stack trace (all but one also set response to null), then calls its private closeQuietly(InputStream) in finally. That helper calls inputStream.close() directly and catches only IOException. If the stream variable is still null when finally runs, probably because opening the file failed, the helper throws a NullPointerException. That undoes the careful catch block and turns an ordinary cache miss into a crash. FileSaver already has a closeQuietly(Closeable) that returns early on null, then closes the stream and handles any IOException.

I could add a null check to the local helper. But that keeps two copies of the same utility, and the FileSaver one is already the more careful version. So I'll delete ProtoFileCache's private helper and change every finally block to call FileSaver.closeQuietly. This needs one more edit: FileSaver's method is private, so it has to become package-private. That only works if both classes are in the same package, which I should confirm. I'd rather not make it public, because it is an internal helper and a narrower scope keeps it from spreading. The method takes Closeable, so InputStream arguments fit without casts. I also need to check whether the InputStream import in ProtoFileCache is still used elsewhere. The IOException import is still needed because one read method catches IOException directly.

A test should point each read method at a key whose file does not exist. It should check that the method returns null without throwing. It should also check that a normal round trip still reads back the stored value and closes the stream.